On the profile screen, backing out of the photo picker, camera or crop step when changing the avatar should leave everything as it was. Today a cancelled step is still handled as if it brought something back: the flow can carry on into cropping, and an upload can go out without the user ever choosing an image.

ProfileActivity.onActivityResult returns early only when tempImageFile is null, which is the case before the picker has ever been opened. After that it never looks at resultCode. So a RESULT_CANCELED from the gallery, camera or ClipImageActivity falls through into the same branches as a success: it copies data into tempImageFile, starts cropping, or saves and uploads. I'll add a single `resultCode != RESULT_OK` return directly after the tempImageFile check and update the comment to match. One guard at the top covers pick, capture and crop together, so I don't need a separate check in each request-code branch. While I'm in the crop branch I'll also change the timestamp pattern from hh to HH, because the 12-hour form can give afternoon files the same name as morning ones.

The test opens the picker and cancels, then asserts that no crop activity was started. It then returns a real JPEG from the picker and cancels the crop. After settling, no request to user/avatar should have reached the server.